The child-view lookup helper lives in several places under different names and packages: util.ViewLookup, viewutil.ViewLookup, viewlookup.ChildViewFinder and views.ChildViewFinder. Hand-built bindings import whichever one they happen to use. Consolidate these on one shared helper so the bindings stop drifting apart. Also let outside code reach the card's binding.

ChatFunctionCardView builds its binding by hand from viewutil.ViewLookup, while sibling bindings pull the same kind of helper from util, viewlookup or views, the last two under the name ChildViewFinder. I am adding one views.ViewLookup object backed by ViewBindings.findChildViewById. It offers a generic findChildViewById plus View-returning aliases such as find, findChild, findChildById and findChildView, so every caller moves over to views.ViewLookup and keeps its call names. I prefer this to keeping thin wrappers in each old package, because wrappers would leave the scatter in place. Because findChildViewById is now generic, a call with no cast and nothing to infer from, like the plain-View bgLoading lookup in ChatLinkInputLayout, needs an explicit View type argument. This card probably does the same kind of lookup, so I need to check its uncast calls.

I am also dropping private from binding here, as ChatLinkInputLayout does, so callers outside the view can reach its children. I still need to check what the card actually uses from that binding. Other users of the old helpers must switch over before those helpers can go. The dialogs also now pass ViewBinding to BaseDialog. A test should confirm the binding still inflates and that a missing required child still aborts construction.